Across the app, views looked up by id are still wrapped in explicit casts, for example `(ViewPager)`, `(GridView)`, `(MyListView)` and `(MyScrollView)` in the home banner fragment. Lint flags these as redundant. They add noise and hide the real types. The lookups should read cleanly, with the type inferred from the assignment, and the screens should behave exactly as they do now.

In `initViews`, the fragment fetches `bannerPager`, the hot-goods `GridView`, the `listView` and the `MyScrollView` through `getActivity().findViewById(...)`, and each call has an explicit downcast. With the generic `findViewById` signature, the return type is inferred from the target, so these casts do nothing. They are warnings and clutter. I'll drop the cast on each of these four lookups. The ids, adapters, timer and scroll listener stay as they are. The variable and field types already state what each view is, so the intent stays readable. Inference makes no runtime difference: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern is spread through the project, so I'm sweeping other fragments, activities, `MyListView`'s footer setup and adapter view holders in the same pass. In places like `CollectorFragment` this also exposes a local `GridView` that shadows the `gridView` field, and an unused `imageView16` lookup, so those can go. This relies on the generic `findViewById` being available, which probably depends on the compile SDK level and is worth confirming. There is no new behaviour to test. A build plus a smoke run of the home screen should confirm that the banner, grid, list and scroll callbacks still bind.